The date helper class only handles dates through string patterns. Callers holding a ready-made DateFormat cannot parse text or format the current time with it. They also cannot format a raw millisecond server timestamp, or ask how far a formatted time is from now. They end up writing ad hoc code at each call site. These operations should live in the shared utility.

Today UDateUtils exposes pattern-based helpers like format(Date, String), which delegates to date2String. There is also a parse taking a DateFormat, which I build on. What is missing are DateFormat-based entry points. I add string2Date as a thin alias over parse, and getNowString plus formatCurrent for the current time. I also add formatServerTime, which builds a SimpleDateFormat with Locale.getDefault() per call. Creating it per call rather than caching a shared instance avoids SimpleDateFormat's thread-unsafety.

getTimeSpanByNow subtracts System.currentTimeMillis() from the parsed time and divides by unit. The result is negative for past times, and integer division truncates toward zero. It lets ParseException propagate instead of swallowing it, so bad input is visible to callers. This needs the java.text imports (DateFormat, SimpleDateFormat, ParseException) and java.util.Locale, probably not all present yet. Tests should pin the sign for past and future times, the truncation, the exception on unparseable text, and that formatServerTime(0, pattern) matches the default-locale output.